Several job tests open the settings screen and other "mine" screens by building the activity directly with Robolectric. A real user never gets there that way: they open the home screen, go to the mine tab and tap an item there. Built directly, a screen misses whatever HomeActivity sets up first and gets no intent from the tapped item. That is why one settings test has to build HomeActivity by hand beforehand, and why the orders test makes its own intent. Tests should reach these screens the same way the app does, so that broken navigation makes them fail.

In this settings test class, four tests get SettingActivity from Robolectric.buildActivity(SettingActivity.class).setup(). The test for about, agreements and account cancellation first builds HomeActivity and throws it away, probably so that some home-side setup runs. A test written like this passes even if the mine tab's iv_my_setting button is broken or opens the wrong screen. It also never sees the intent that the button actually sends. PointsJobsTest already has the right pattern in its private openPoints helper: build HomeActivity, click the item in getFragments()[4]'s view, then build the started activity from next(screen). FindJobsTest repeats the same steps inline and also selects the bottom navigation item and ticks.

I'm moving that pattern into JobSteps as a shared fromMine(item, screen) helper instead of copying it into each class. Many classes need it: settings, web share, points, invoices, orders, chat groups, programs, projects and the data station. Going through next(screen) means that if the click starts a different activity, the test fails at that step. It doesn't fail later on a confusing null. Since the helper builds HomeActivity itself, the separate HomeActivity build in the cancellation test is no longer needed. The OrderPayJobsTest intent with TabIndex 1 can go too, because tv_order_unpaid should supply that extra. It still needs a check that this really is the extra MyFragment puts on the intent.

One thing to check is whether the mine fragment's view exists without selecting the bottom navigation item. openPoints already relies on that, so I'll copy its approach and leave out the setSelectedItemId and tick steps. The tests should pin down that each screen opens from its own mine item: iv_my_setting for settings, tv_my_rights, iv_my_wallet and so on. The existing assertions on push and recommend settings, the version dot and the upgrade dialog stay the same.